The search screen can crash when a search response or connection failure arrives after the fragment has detached, because it calls methods on a missing activity. Also, when the view is rebuilt, a search that earlier hit the end of results never loads more pages. Both should work reliably.

Right now the view setup resets `page` to 0 and builds a new `SearchRepository`, but it leaves `endReached` as it was. A fragment whose view is recreated after an earlier search ran out of results probably keeps that flag true, so the scroll listener never asks for more. I'll reset `endReached` to false next to `page = 0`, so each fresh setup starts paging from a clean state.

The callbacks are asynchronous. When the first load returns a null list, the code calls `getActivity().startActivity(...)` for `PageNotFound`. The failure path calls `getActivity().finish()` and then starts `ConnectionFail`. If the user has left the screen, `getActivity()` is null and both calls throw. The comment already says the fragment must be attached. Rather than unregistering listeners, I'll guard each call site with a null check and return early in the failure handler after the progress bar is hidden. Tests should cover a null list and a failure after detach (no crash), plus paging working again after the view is recreated.